The account service method `queryAccountTotal` does not query an account total. It fetches the RMB-to-charm exchange rate. The misleading name confuses callers in the diamond exchange and profit screens. Give it a name that says what it returns, so the code stays readable and harder to misuse.

In `IAccountServiceImpl`, `queryAccountTotal(String timeStamp, ICommonListener<Long>)` builds its request against `HttpURL.rmbCharmUrl`. It computes a checksum over the timestamp and hands back a Long. `YYSChangeDiamondActivity` passes that Long to `loadCoinRate`. The value is a rate, so the name "account total" is simply wrong. A comment in `YYSMyProfitActivity` also calls it a "server time query", which misleads further. I'm renaming the method to `queryRmbCharmRate` to match the endpoint and how the result is used.

The signature stays the same: the same String timestamp and the same Long listener. Only the name changes, so behavior does not. I need to update the interface declaration, the implementation and both activity call sites. I'll also fix the stale comment in `YYSMyProfitActivity`. A project-wide search for any other callers of the old name is still worth doing, because the build breaks on any I miss.

There is no new logic to test. A compile of the project is the real check. If tests exist, they should only confirm that the rate still reaches `loadCoinRate`.